The partner's "add site" screen cannot get its dependencies from the application. The fragment looks up its component provider in the app-wide dependency map, finds nothing and fails with "Cannot create dependency". Partners therefore cannot see their sites table or add a new site with a category and language. The app-level graph needs to supply this screen the way it already supplies the links, about and settings screens, so that the screen opens, loads its listings and can submit a site.

The app component builds one provider per feature screen in initialize and returns them from getDependencyProviders as a map keyed by provider class. The map builder is sized to 10 and holds starter, registration, table settings, reports settings, about, links and the others. The add-site feature has no entry. Its fragment asks the EventHandlerProvider for AddSiteComponentProvider and throws IllegalStateException when the lookup returns null, and that is where the screen fails today.

The fix follows the pattern the class already uses. I add a provider field for addsite.di.AddSiteComponentProvider next to linksComponentProvider. In initialize I create it through addsite.di.ComponentArgsFactory.create, passing the shared error callback, auth repository, service generator, token checker, reports view state, screen state repository and gson providers. Then I register it in the map and raise the builder size to 11 so it matches the number of entries. Links gets a fresh LinksState wrapped in DoubleCheck, but add-site takes no per-app state object here. Its listings and sites probably live in its own component's scope, so I don't invent a shared state for it. The argument order has to match the factory's signature, and I should confirm that when wiring it. The generated DaggerAddSiteComponent also needs raw Provider casts on serviceProvider so the pair factories accept it.

The test should go through the real UI rather than calling the use cases directly. It logs in, shows AddSiteFragment, waits for the existing site and for the two categories, then submits a URL. A new URL should appear in the report table. An already added URL should surface the server's message "This site has already been added".